When a user goes from the pay-password home screen to set a new payment password and then comes back, the next result on that flow appears more than once. Turning on password-free payment from the detail screen afterwards should show a single "开通成功" result tip, but coming back to the home screen seems to make results pile up. The home screen should show each result once, however often the user leaves and returns. This needs a regression test that walks the real return path through the screen's life cycle, because a test that only opens fresh screens cannot catch it.

The existing tests in PayPasswordJobsTest open every screen fresh through openLoaded, which calls open and then waits until no ProgressLoading dialog is showing. That path never takes OpenUpPayActivity through pause, stop, restart, start and resume. So whatever the home screen does again when it returns, such as subscribing to results or reloading state, is never run twice. The duplicate tip probably comes from work tied to onStart or onResume that registers a second listener or repeats a request without undoing the first. I still need to look at OpenUpPayActivity and its presenter to find exactly where that happens.

To reproduce it, I need the activity's controller and not only the activity. AppTest.open currently builds the controller, records it in opened, and returns only the set-up activity. I will split out a start helper that returns the controller after setup, and have open call start and then get, so every existing caller behaves as before. In the test I will drive screen.pause().stop() before entering the new password on SetPayPwdActivity, then screen.restart().start().resume() to model coming back. I will also split openLoaded so its waiting part becomes a separate loaded helper that works on an activity I already have. The returning home screen can then be waited on without opening a new one.

After that the test follows the normal flow. It taps mCvMoney, opens ClosePayDetailActivity from the intent that home started, types the password and taps mBtnOpen, then waits for "开通成功". The assertion has to count dialogs rather than only read the latest tip. It filters ShadowDialog.getShownDialogs() to distinct TipDialog instances whose mTvResult text is "开通成功" and expects exactly one. I use distinct because the shown-dialog list may contain the same instance more than once, and I only want separate dialogs to count.

In production code, the repeated registration or repeated call on return needs to be made idempotent, or moved to a point in the life cycle that runs once per visit. I will keep the fix scoped to that. The test should pin down the single-tip outcome after one full leave-and-return cycle, which is the case the user hits.